The utility class `AppUtils4` has a meaningless name. Callers use it to open help-center and policy pages by relative path, run background tasks, register activity callbacks and build file Uris, and nothing in the name says what it does. It should get a descriptive name, and every caller should keep behaving exactly as before.

In this fragment, tapping `layout_help` calls `AppUtils4.openUrl(mContext, "/wap/toHelpCenterPage")` and then reports the "帮助与反馈" click event. The class name tells a reader nothing. Elsewhere it also backs `runAsyncTask`, `registerActivityCallback`, `getFileUri` and `createDefaultFileUri`. Since `openUrl` takes only a relative path, it probably prefixes a configured API host, so I am renaming the class to `ApiHostConfig`. I am not splitting it into several focused classes. That would be cleaner, but a pure rename keeps every signature and behaviour unchanged and keeps the change mechanical across Java and Kotlin callers.

In this file that means swapping the import and the one call site. The path string and the event reporting stay as they are. Every other importer has to move at the same time, including MJMyFragment, TaskActivity, AuthenticationActivity, JobApplyHelper2, JobItemProvider, PostItemView, PerfectLimitActivity and LuckDrawLuckyDialog, or the build breaks. Reflection or string references to the old name still need a look. A test should confirm that the help item still opens the same help-center page.